The suspend API wrappers catch every Throwable and turn it into an error model. This includes coroutine cancellation. When a caller's scope is cancelled mid-request, the wrapper logs a bogus apiError and hands back a result instead of letting the cancellation propagate. Cancellation should pass through untouched. The stale comments that still call the offline exception an HttpException should also be fixed.

In queryTableScanResultWithErrorHandling, the try block either throws UnknownHostException("Network disconnect") when offline or calls tableApi.queryTableCode. The catch (e: Throwable) then inspects HttpException, extracts xid and httpMsg, logs, and returns an error model. A CancellationException thrown by the suspended Retrofit call lands in that same catch. That breaks structured concurrency, because the coroutine keeps running as if it had received a failed response, and it writes a misleading apiError log. The minimal fix is to rethrow CancellationException as the first thing in the catch. Narrowing the catch to specific exception types would risk letting unexpected errors escape to callers who rely on never seeing a throw.

The same pattern repeats across the sibling wrappers (CRM, report, order, checkout), so each needs the identical guard. Each also has a comment that wrongly says an HttpException is raised offline, which should say UnknownHostException. A test should cancel the calling job during queryTableCode and assert that the cancellation propagates and no error model or apiError log is produced. The offline UnknownHostException path should still return an error model.